The activities (AIActivity, MagzineActivity, SlideActivity, ScrapBookActivity, PreviewAty) import their helpers from scattered, inconsistent packages. Helper classes such as DensityUtils come in from both tools and utils, and AppContext from both loader and app. The background task runner is also referenced under a name that no longer matches the shared class. I want every activity to reference the same consolidated helpers and task runner, so the screens compile against one set of classes.

Right now AIActivity pulls DensityUtils, NetworkUtil, StatusBarUtil and UnlockChecker from tools, AppContext from loader, and keeps its background runner in a DisposableTaskRunner field. That field is created in onCreate and used to run the blocking bitmap load, and it is returned from the getDisposeTack override. Sibling activities do the same through utils, app, bitmap and imageloader. The helpers have been consolidated, so the stale references need to go. The helpers now live in util, AppContext in mobi.alriro.ffplayerlib.player, and the runner is DisposeTack in mobi.alriro.collagequick.tracks. I could add per-package aliases or wrappers, but that just keeps the duplication alive. Repointing imports is cheaper and clearer.

In AIActivity I swap the imports. The field type, the constructor call and the return type of getDisposeTack all become DisposeTack, which has to agree with ActivityX's abstract signature. That base class probably changes alongside and still needs a look. Behaviour should be unchanged. I'm assuming DisposeTack keeps execute taking a lambda, because the comment about reaching views only through post() still relies on it. BitmapLoader still comes from loader. A test, or at least a build, should confirm that every ActivityX subclass compiles and that execute still runs work off the main thread.